When a recorded match starts, the replay recording should begin on the game's own activity, which launched the SDK and receives its result. Unity games also need their player activity brought back with the start-match flags. At present the SDK has no reference to that activity.

The Lanravo entry points call startActivityForResult on the host activity and, in the report-score path, register the activity with LanravoControlCenter. GameUtils, however, is handed only the SDK screen in startMatch. Starting the replay recording there would attach it to the wrong activity. The host's activity needs to be remembered at the moments the game hands control to the SDK. That means just before startActivityForResult in the launch path, and just after registerActivity in the report-score path. I plan to hand it to GameUtils.setGameActivity, which keeps a WeakReference so the game's activity is not held alive by a static field.

One edge case is the activity having been collected before startMatch runs. In that case the replay call receives null, and I still need to check how ReplayUtil.startReplay handles that. A test should confirm that both entry points record the activity before the SDK screen starts or the score is reported.